The training step sealed type is still named `TrainingStep2`. That numeric suffix is confusing now that it is the only training step type in use. It should be called `TrainingStep` everywhere it is referenced, with its nested `VideoStep` and `AudioVisualStep` kept as they are, so the code reads cleanly.

In `TrainingListInteractor`, `TrainingStep2` shows up in three places. It is imported along with its nested `AudioVisualStep` and `VideoStep`. It is the return type of `findTrainingStep`, which looks up a step by id in `currState.training?.trainingSteps`. It is also the list element type in `downloadMissingFiles`, which filters for `VideoStep` and skips ids it has already downloaded. None of that logic needs to change. Only the type name changes, so the interactor just needs its imports and those two signatures updated to `TrainingStep`.

The rename touches many files, so every reference has to move together or the build breaks. That includes `TrainingCardMapper`, `TeldaRaReducer` and its `RankComparator`, the `TrainingVideoDownloader` interface, `TeldaRaParams`, `ActiveVideoProgressTransform`, the dummy-order stream, `OnboardingStatusStore`, and probably more. I'll also update the comments that say a new subtype must be handled, because they name the type. The exhaustive `when` blocks with no else branch stay exhaustive under the new name. There's no new behaviour to test, so a clean compile plus the existing tests passing is the check.